In the providers screen's delivery-cost loop, local variable names do not match the values they hold. Kilometre bounds are stored in variables named "amount" and amount bounds in variables named "cost", so the tier check reads as if distance were compared against money. Rename them to match their getters, without changing which tier is chosen.

Inside the loop over deliveryCosts, amountStart and amountEnd take getKmStart and getKmEnd, while costStart and costEnd take getAmountStart and getAmountEnd. The condition compares km against amountStart and amountEnd, and the 0.01 threshold against costStart and costEnd. The logic follows the comment above it, but the names say otherwise. Anyone reading "km < amountEnd" would assume a bug, or might "fix" it by swapping getters and break tier selection. The clean fix is to name each local after its getter (kmStart, kmEnd, amountStart, amountEnd) and update the condition to match. I'm not adding a comment to explain the old names, because that would keep the misleading names in place. The estimatedTime and cost assignments stay the same.

This has to be a pure rename. Each comparison must keep its operator and operand. kmStart stays inclusive, kmEnd stays exclusive, the amount range stays "at or below 0.01" and "above 0.01", and the last matching tier still wins. A test should pin these down. A distance exactly at kmStart selects the tier, and one exactly at kmEnd does not. When tiers overlap, the later one wins. When nothing matches, cost stays at -1.0 and estimatedTime stays at 10. Whether the 0.01 amount check is the intended rule still needs a separate look. It is out of scope for this rename.